Message push records lose their createTime and updateTime when read back from the database. Millisecond timestamps beyond the int range come out truncated. Separately, updateMessagePushes can return a nonzero updateTime even when the batch fails and its transaction is rolled back, which makes callers think the data was saved. Times should be read back whole, and a failed batch should report 0.

The cursor-to-object mapping reads createTime and updateTime with cursor.getInt and then widens the result to long. The comment above those reads already admits that millisecond values beyond the int range get truncated, and current epoch milliseconds are well past that range. Reading both columns with getLong fixes this. Changing the column type is not needed, since the value is stored as a number and SQLite returns the full 64-bit value through getLong. The comment should be updated to match. The other int reads, such as week, delFlag and authorizedId, stay as they are.

In updateMessagePushes, lastUpdateTime builds up the largest updateTime while the loop runs inside a transaction. If an exception is thrown partway through, the catch block only prints the stack trace. endTransaction then rolls back, because setTransactionSuccessful was never reached, yet the partial maximum is still returned. A caller probably uses that value as a sync cursor, so returning it would skip rows that were never stored. Resetting lastUpdateTime to 0 in the catch block makes a failed batch look the same as an empty one, and the doc comment should say so. Tests should cover two cases: a record with a timestamp above Integer.MAX_VALUE should come back unchanged after a round trip, and a batch that throws midway should return 0.